The app's clock is not kept in line with the server. No one loads the stored server–client time difference when the app starts. Nothing re-pings when the app comes back to the foreground with stale time. The initialization flow that resets and reloads the ping data cannot reach the local source's state or dispatcher. We need server time restored at startup and refreshed on return to the foreground.

LocalPingDataSource holds serverTimeDiff privately, starting at zero, and records ping responses under a mutex. Its restore only delegates to the freshness cache. Nothing reads the stored difference back from the key-value store, so after a restart the diff stays zero until a new ping arrives. ConfigRepository is gaining an isFresh(currentTime) contract so a refresher can decide on foreground whether to ping. This class implements that interface but has no such method. Both the new TimeManager and the InitializeLambda else-branch run reset() on the local source's dispatcher, then initialize(). They need the dispatcher exposed and need both operations to exist.

I'll make dispatcher public and give serverTimeDiff a private setter, so readers can see it but only this class changes it. restore will return the cache's result directly, and isFresh will delegate to it. initialize() will read the long under KEY_SERVER_TIME_DIFFERENCE on the dispatcher, inside the mutex, so it can't interleave with recordPingResponse, and it will fall back to zero when nothing is stored. reset() only zeroes the field and doesn't take the mutex. It relies on callers running it on the dispatcher first. Tests should pin down these cases: the stored value gets loaded, a missing key yields zero, reset clears the diff, and isFresh matches restore.